The skill introduction editor has no test covering its layout. It should show its toolbar above the skill text box, and the text box should span most of the screen width. A layout regression here would otherwise slip through unnoticed, so a screen test should pin this down.

ProfileScreensTest already drives several profile screens through Robolectric. The skill editor, SkillIntroductionActivity, takes its starting text from a "skill" extra, but nothing checks how it lays out. The neighbouring tests for the patient field editor and the report screen follow a common pattern. They build the activity, call settle(), and compare box() rectangles: the toolbar's bottom edge (index 3) must be at or above the content's top edge (index 1). I'll use the same pattern here so the three screens are checked the same way.

I build the editor with a realistic skill string, find R.id.et_skill, and assert two things. The toolbar must not overlap the text box, and the box must be wider than half the decor view. The half-width bound is loose on purpose: it catches a collapsed or wrap_content field without depending on exact margins. The editor has no title to check here, unlike the patient editor, so I only check position and width.